The compass and SOS torch screens are not covered by the screen tests. A regression could therefore slip in unnoticed: the compass could show the wrong heading from the accelerometer and magnetometer readings, or the SOS button could fail to blink the rear flash. I want a Robolectric test that opens each screen with fake sensors and a fake camera, then checks that a flat device gets the right heading and that the torch blinks on and off and stops when SOS is pressed again.

The existing tests in ToolsScreensTest open fragments with `open(...)` and drive them through their view models. They wait with `idle()` and `idleUntil`. The compass and SOS screens have no such test. The compass screen needs accelerometer and magnetic field sensors, so I register both with `addSensor`. Then I feed one event each through `sendSensorEvent`. I place the device flat with gravity on z, and set the magnetic vector so north sits 45° to the left of the y axis. That should give north-east. I assert the exact string `"东北45"` on `mViewModel.direction`, which probably pins both the sector name and the integer rounding of the heading.

For SOS I need a camera whose torch can be toggled. I build `CameraCharacteristics` through `ShadowCameraCharacteristics`, with a back-facing lens and a flash available. I add it as camera "0" on the shadow `CameraManager`, because the fragment probably picks the first back camera that has a flash.

The test calls `onClickSos()` and idles, then expects the torch to be on. Next it advances the main looper by 600 ms twice and expects off, then on again. Those steps assume the blink handler switches states within that window. The test pins the toggle pattern, not exact Morse timing, so I should check the fragment's real intervals before I trust 600 ms. A second `onClickSos()` must stop the blinking and leave the torch off right away, with no idling, so the fragment has to turn it off synchronously.